Scheduled local notifications misbehave after the phone restarts. Every notification the game ever scheduled is set again at boot, including ones the player has already seen, so they show up a second time. The notifications set again at boot also go through the library's generic receiver instead of the game's own, so they may lack the game's icon and may not open the game's activity when tapped. After a reboot, only notifications not yet shown should come back, at their original time, and they should look and behave exactly like the ones the game schedules normally.

Right now MobiActivity.scheduleLocalNotification sets the alarm and stores an entry in the "alarms" preferences, and LocalNotifBootReceiver reads those entries at boot and sets them again. Nothing ever removes an entry. The existing boot test even asserts this: it seeds one future entry and one whose fireDate is already a minute in the past, and expects both to be set again with the stored trigger time. It also expects the component to be the library's LocalNotifAlarmReceiver. For a player, the past entry means a notification they already saw fires again right after boot. The library receiver means the game's own receiver, ZombieLocalNotifAlarmReceiver, which gives the notification the game's icon and opens ZombieActivity, is skipped.

For the first problem, I want LocalNotifAlarmReceiver to remove the entry when it posts the notification. The preferences then hold only alarms still pending. The key has to match the one scheduleLocalNotification writes. The doc says entries are keyed by title and message, so I'll remove title + "\n" + message, but I still need to check that this is exactly the format the scheduling side uses. I'll also update the scheduleLocalNotification doc to say that an entry is kept only until the notification is posted.

For the second problem, the boot receiver can't know which alarm receiver a game registered. I'll let a subclass name it through GetLocalNotifAlarmReceiverClass and add ZombieLocalNotifBootReceiver, which returns ZombieLocalNotifAlarmReceiver. This follows the per-game receiver subclass the game already has. Storing the receiver's class name in each preference entry would also work, but it changes the stored format. The base LocalNotifBootReceiver probably needs that hook added or made overridable, and the manifest probably needs to register the game's boot receiver in place of the base one. Both still need a look.

The test should drive the real flow instead of seeding preferences by hand. It should:
- launch the game, schedule "Gift" at 60 seconds and "Chest" at 3600 seconds, and remember the later trigger time;
- fire the earliest alarm and confirm "Gift" is shown;
- simulate a reboot by cancelling every alarm and notification, then broadcast ACTION_BOOT_COMPLETED;
- check that exactly one alarm comes back, within 5 ms of Chest's trigger, aimed at ZombieLocalNotifAlarmReceiver;
- fire it and check the title, that the small icon is R.drawable.notif, and that the content intent opens ZombieActivity;
- check that the "alarms" preferences are empty afterwards.

The import of LocalNotifAlarmReceiver in the test is then no longer needed.